The legal screen has a method called handleBack and a counter called backPressCount. Neither has anything to do with the back button. When loading the legal text from the settings JSON fails, the method asks the presenter to reload. After a few tries it closes the screen. The names mislead anyone who reads the code or calls it from elsewhere, and they invite misuse as a back-button handler. The names should describe the retry-then-close behaviour. The HtmlCompat import alias adds needless indirection and should go.

Today handleBack checks whether backPressCount is above 0. If it is, it decrements the counter and calls reload(false) on the LegalPresenter. Otherwise it calls finish(). The only caller in this class is the catch block around parsing the settings JSON in the text-loading code. The counter starts at 3, so three reloads happen and the fourth call closes the activity. Nothing here reacts to a back press. The names come from a different idea of what the method does. I'll rename the method to retryOrClose and the counter to retriesLeft. The logic, the starting value and the order of decrement then reload stay exactly the same.

I'm renaming rather than adding a new method and keeping handleBack as a wrapper. A leftover alias would keep the misleading name alive. The KDoc on the counter mentions handleBack and the comment above the try block mentions both old names, so they need updating too, or the docs will point at things that no longer exist. While I'm here, I'm dropping the "as HtmlUtils" alias on the HtmlCompat import and calling fromHtml and FROM_HTML_MODE_LEGACY on HtmlCompat directly. That is purely cosmetic. The counter and method are public, so other classes may reference handleBack or backPressCount. The presenter is the likeliest, and tests may too. I still need to search the project and update every such reference.

A test should pin down the behaviour the rename must not change. With retriesLeft at 3, a failing load should trigger exactly three reload(false) calls. The fourth failure should finish the activity, and the counter should never go below zero.